In ProviderDiscovery.getProviderUris, the local names mislead readers. The list that gets returned is called "dropped", yet it holds the URIs that are kept, not the ones filtered out. "cfgp" is cryptic, and an unused packageName local adds noise. Rename and tidy these so the method reads the way it behaves, without changing which URIs come back.

Today getProviderUris fetches a ConfigAgent into a variable named cfgp. It collects the package names of resolved providers into packages and reads the revoked packages from getSsoRevokedAppPackages. For each package that is not blacklisted, it adds a content URI to a list named dropped, then returns that list wrapped as unmodifiable. The name dropped is the opposite of the truth. A reader would think the method returns the excluded apps. Inside the null-checked branch, a final packageName local is assigned and never used, because the add call reads resolveInfo.providerInfo.packageName directly.

I will rename cfgp to configAgent and dropped to providerUris, and delete the unused local rather than switching the add call to use it. Either choice works, but deleting keeps the loop body to one line. This is a pure rename. The null checks, the blacklist test, the URI format and the unmodifiable wrapper all stay the same. Any existing test on the returned URIs should pass unchanged. The one thing worth pinning down is that blacklisted packages are excluded and all other packages appear.